The auth status sync request in AuthStatusSyncer reads the mini app id header key from MtopHeaderKeys, but the header-key holder in the mtop jsapi package is now reached under a different name. This file must build against it and keep tagging the request with the app id.

Today AuthStatusSyncer builds a SendMtopParams with needLogin and version "1.0". It puts the app id into a header map under MtopHeaderKeys.MINI_APP_ID, then calls requestInnerSync through IMtopProxy. The local token is dropped only after the server confirms. The class in com.alibaba.ariver.jsapi.mtop that holds the header keys is now reached as `a`, and the app id key is the field `f`. Why these names are so short is unclear. So I have to change both the import and the single use, and leave the map, the params and the call as they are.

Other code in the project is moving to short names at the same time, such as the RVCountDispatcher types, so I only follow the new names and do not add a shim. I still need to confirm that `a.f` holds the same header string as the old key. If it does not, the server would stop seeing which mini app the sync is for. A test should capture the headers passed to requestInnerSync and check that the app id sits under that key.